When reporting an outside purchase fails, the error is logged with code 4201_0001 but the view model then throws instead of moving on, which can crash the screen or abort the remaining work. A failure for one item should be skipped cleanly.

Inside the loop in OutsidePurchaseViewModel, each report call produces a flow whose catch block records an error with errorCode "4201_0001" and the throwable's message. The result is then taken with first(), and the expression is followed by "?: continue", so a null result is clearly meant to skip to the next iteration. The catch block probably emits nothing, so on failure the flow completes empty. first() then throws NoSuchElementException, which bypasses the continue and escapes the coroutine started with launch.

Switching to firstOrNull() makes an empty flow produce null, so the existing elvis operator skips the item as intended. The import of the flow operator is the only other touch point. This is preferable to emitting a fallback value from catch, which could be confused with a real report and count toward confirming a purchase. If the flow emits a null value, the item is skipped as before. A test should make the repository flow throw and check three things: the error is logged, nothing crashes, and the loop moves on without treating that item's report as successful.